In the header picture crop view, touching the view or starting a pinch before an image has been laid out can crash the app, because the touch handling assumes the image's display area already exists. Touches that arrive before the image area exists should simply be ignored, with no dragging or pinch started.

In HeaderPicCropView, the scale listener's onScaleBegin and the ACTION_DOWN branch (case 0) of onTouchEvent both call displayRect.contains on the focus or touch point. displayRect is probably only assigned once a bitmap is set and measured, so a touch or pinch that comes first dereferences null. I want a null guard at both call sites. I'm not going to initialise displayRect to an empty RectF, because other code may use null to mean "no image yet", and I'd have to check that first.

In the down case I'll also assign dragging from the result of the check, rather than only setting it to true when the check passes. That way a stale true can't carry over if an earlier up event was missed. ACTION_UP still clears dragging. A test should send a down event and a pinch before any image is set and expect no exception, with dragging staying false and the pinch declined. It should also confirm that with an image set, a touch inside the image still begins dragging.